When a user runs several flight searches in a row, results from an older search can arrive after a newer one and overwrite the list. A stale error can also flag an error, or clear the loading indicator while the latest search is still running. Only the most recent search should affect the screen, so what it shows matches the last query.

Each call to searchForFlights sets collapsedHintTextFlow and loadingFlow to true. It then hands an anonymous OnSearchFlightCallback to ADLDataManager.searchFlights. When that callback fires, onSearchSuccess sorts and publishes the flights, and onSearchError sets hasErrorFlow to true and loadingFlow to false. Nothing ties a callback to the request that created it. If a user edits the query or date and searches again before the first request returns, whichever response lands last wins, and that may be the older one. An early error can also drop the loading state while a newer search is still in flight.

Cancelling the earlier request is probably not something the data manager's callback API supports, so I'll drop late results instead. I'll keep a searchGeneration counter in the view model and take a new value for each search. Each callback captures that value and returns early when it no longer matches the current one. Both the success and error paths need the guard. A test should start two searches, complete the first one last, and check that its flights and errors are ignored.